The image loader's code uses names that mislead readers. The display methods call their input a URL, but it is really a generic source whose meaning depends on the source type; the icon path, for example, reads it as a package archive path. The animation local that plays the platform fade-in is called a fade-out. Other locals carry an unusual "$" prefix or a stray "m" prefix. I want these names to say what the values are, with no change in behaviour, so the loader is easier to read and maintain alongside the similar naming cleanup in neighbouring classes.

Today the two public displayImage overloads take a String named url. The same name flows into getCachedDrawable, into LoaderUtils.md5 to build the cache and pending-task key, and into the LoadTask constructor. That value is not always a URL. A sourceType travels with it, and the APK branch passes it straight to getPackageArchiveInfo as a file path. That branch already calls the value source, and so does the empty-check log line ("source is in valid"). The parameter name is the odd one out, so I will rename it to source throughout. The code already uses that term, and it matches what the value is.

Parameter names are not part of a Java method signature. Renaming the displayImage and getCachedDrawable parameters therefore changes nothing for callers, and nothing about the key. md5 still receives the same string, so the memory cache and the pendingTasks map keep working exactly as before. I am not renaming displayImage itself or touching sourceType, errorResId or fadeIn. Those names already say what they mean, and renaming a public method would push churn onto every call site for no gain.

Inside the handler, a local copy of task.views is named $views. The dollar sign is legal but unusual in hand-written Java and clutters the loop. Plain views reads better. It is a local, so it shadows nothing that matters; task.views is still reached through task. In the APK icon loader, mPm uses a member-style prefix on what is really a local PackageManager, so pm fits better. The most misleading name is fadeOut. The handler loads android.R.anim.fade_in into it when task.fadeIn == 1, so the name contradicts the animation it holds. I will call it fadeInAnim. Plain fadeIn would read confusingly next to task.fadeIn.

Behaviour must stay identical in every branch, so the edge cases are about preserving it. A null imageView still returns early. An empty source with errorResId of 0 still clears the bitmap, and any other errorResId still shows that resource. A cache hit still sets the cached drawable directly. A second request for a key that is already pending still only adds its view to the existing LoadTask. The fade still runs only for a value of exactly 1. None of these conditions change, only the identifiers inside them.

This loader fits a wider cleanup of leftover names in sibling classes. There, renames such as the numbered setStatusBarColor2 and onScrollChanged variants, and setOnScrollChanged becoming setOnScrollChangedListener, do change the signatures callers use. Every caller of those needs updating, and I still need to check which activities implement the scroll listener interfaces. This file needs no caller updates, because only parameters and locals change here. I should still confirm nothing reflects on parameter names.

Since this is a pure rename, a test should pin down behaviour rather than names. For an empty source, the view should show the error resource, or no image when errorResId is 0, and no task should be queued. Two displayImage calls with the same source before the load finishes should produce a single pending task carrying both views. A cached source should be served without a new task. With fadeIn set to 1 an animation should start on the view, and with any other value none should. If these pass unchanged, the rename is safe.